The WAV translation screen has its own handling for a separate "recognition failed" event, but that event is being retired in favour of a single completion signal. The screen should no longer depend on it, and its comments should describe the one path that re-enables the start button, so the screen stays consistent with the recognizer's events.

Right now, pressing the start button clears the list, disables start_bt, shows "正在转译.." and the progress bar, then waits for onEventBusArrived. Two cases hand control back: ASRTranslationOutputFinish shows the list and a "转译完成" toast, and ASRTranslationOutputErr hides pro_bar, resets statu_tv to "开始转译", re-enables start_bt and shows an error toast with mess.getObj(). Since the error event type is going away in the other files, the ASRTranslationOutputErr case has to go too, or this switch no longer compiles. The comment by start_bt.setEnabled(false) that names "...Err" also needs to change so it only mentions the finish event.

The risk is a recognition that fails. With no error case, start_bt only comes back when ASRTranslationOutputFinish arrives. I still need to check that the recognizer side sends that event on every run, including failures such as a file that is not audio. If it does not, the button stays disabled and the progress bar keeps showing. A test should give the screen a non-audio file and check that start_bt is enabled again and pro_bar is hidden.